The base request type in the unnamed package is called `Request`. That name is too generic and is easily confused with other request types in the codebase. It should be renamed to a clearer, API-specific name. Every screen that builds a request, including the user settings screen, must still compile and behave the same.

In `UserSettingsActivity`, the settings load builds a `FormSettingsRequest` and stores it in a variable typed as `Request`. It then sets a 30000 ms `TimeoutRetryPolicy` on it and hands it to a Volley queue. The new form-POST requests elsewhere, such as `PaymentStatusUpdateRequest`, `DayReportRequest` and `RechargeListRequest`, already extend `ApiRequest`. So the base type is being renamed, and this activity has to follow. The fix is to import `ApiRequest` in place of `Request` and declare the variable with that type. The constructor arguments, the retry policy and the queueing all stay as they are.

I'm keeping the declared type as the base class rather than switching to `FormSettingsRequest`. That matches how `DialogActionClickListener` declares its request, and it keeps the `retryPolicy` field access on the shared type. `FormSettingsRequest` probably extends the renamed class too, but I still need to check that. I also need to find every other file that imports the old `Request`. A check should confirm that the project builds and the settings request still posts with the 30-second policy.